The activities still cast every findViewById result to its view type, for example (EditText) or (Button). Now that findViewById is generic, these casts are redundant and add lint warnings and clutter. The lookups should be cleaned up across the app without changing any behaviour.

In AppUpdatePasswordActivity's initView, the old password, new password and confirm EditTexts, the message TextView and the submit Button are each assigned from findViewById with an explicit cast. A generic findViewById infers its return type from the assignment target, so these casts only restate the declared field types. I'm dropping them and leaving the field declarations and IDs untouched. That keeps the fix mechanical and avoids touching types that other code depends on.

The same cleanup applies in the other activities and in view-holder lookups such as view.findViewById. In local declarations like TextView tv_name, inference comes from the declared variable type. A wrong ID or type still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. Nothing new needs testing. A compile of all touched modules plus opening the change-password screen will confirm it.